The change-look-for-age screen's view model has several imports that point at the placeholder `unnamed` package instead of real classes. These are `ViewModel`, `launch`, `viewModelScope` and `ProcessErrorInfo`, and the file does not compile against the real libraries. The request callback is also bound to the wrong callback type. The file needs to resolve against the real AndroidX, coroutines and project callback classes so the screen builds again.

Right now `ChangeLookForAgeViewModel` gets `ViewModel`, `viewModelScope`, `launch` and `ProcessErrorInfo` from `unnamed`, which is not a real package. The fix is to point each import at where the class actually lives. `ViewModel` and `viewModelScope` come from androidx.lifecycle, `launch` comes from kotlinx.coroutines, and `ProcessErrorInfo` comes from the project's callbacks.error package. The sibling `ChangeTravelViewModel` needs the same import repair, so I'll fix both together and keep them consistent.

`RequestCallback` is currently an alias for `Callbacks.ApiCallback`. The anonymous object in this file overrides a no-argument `onSuccess()`, which probably matches `ApiSuccessCallback`, so I'll switch the alias target rather than rewrite the callback body. I still need to check which other methods `ApiSuccessCallback` declares and whether the error override here uses `ProcessErrorInfo` with the same signature. In the success handler I'm passing `ageFrom` and `ageTo` to `AgeRange` by position instead of by name. That only stays correct if the constructor really takes `ageFrom` first and `ageTo` second, so I'll confirm the parameter order.

A few `unnamed` imports remain, such as `AccountRepository` and `StateFlowBool`, and they need their own follow-up. A test should check that a successful save emits a `LookForAgeField` whose range matches the chosen from and to values.